The Reader SDK's main activity component does not provide the graph that the main activity, its root view and the Noho date picker (both the view and its dialog screen) need. In a Reader SDK build these pieces cannot be injected, so they cannot work there. The Reader SDK component should serve them the same way the other screens it already covers are served.

ReaderSdkMainActivityComponent builds the graphs for the scopes and screens under the Reader SDK's main activity. It does this by extending many ParentComponent interfaces, such as AboutDeviceSettingsScreen and BuyerScopeComponent. It does not extend MainActivity.Component, RootView.Component, NohoDatePickerView.Component or NohoDatePickerDialogScreen.Component. MainActivity.Component is an empty interface today, so the activity has no inject method to call on this component. I am giving it void inject(MainActivity activity), and I am having the Reader SDK component extend all four of these interfaces. The date picker types come from com.squareup.register.widgets, so that package needs to be imported.

Extending the existing Component interfaces keeps the Reader SDK component in line with how it already gathers other screens. The other choice is a separate subcomponent, which would split the graph for no gain. Dagger will now demand bindings for everything these components expose. That means I still need to check that every dependency MainActivity, RootView and the date picker inject can be resolved in the Reader SDK graph. Those classes probably need matching inject methods as well. A good test builds the Reader SDK component and checks that MainActivity injects and that the date picker dialog opens without a missing-binding error.